WidgetUtil's helpers go by inconsistent names. Max-line lookup is `calculateMaxLines` in some widget templates and `getLineCountByFontSize` in others, and related helpers are named in the same mixed way. The widget code should call one uniform set of names so callers are easier to read and maintain.

In WidgetTemplate8, both `applyFontSizeAndLines` and the bind path get the max line count from `WidgetUtil.calculateMaxLines("lg", size)`. WidgetTemplate4 reaches the same kind of lookup through `getLineCountByFontSize("sm", ...)`. The helper methods on WidgetUtil are being renamed to a consistent scheme: `getMaxLines`, `toPixels`, `scaleAndRound`, `getTextAlign`, `getFontName`, and others. Every caller has to follow, or the project stops compiling.

Here that means swapping the call to `getMaxLines` in both places and keeping the "lg" size key and the font-size argument as they are. The 16sp fallback for a null or zero fontSize also stays, so behaviour is unchanged. The other templates need the same swap, and they keep their own keys: "md" in Templates 5 and 7 (Template7's `applyFontSizeAndLines` uses "lg"), and "sm" in Template4. The binders, the background item view and the edit activity move to the new names too. I still need to check that `getMaxLines` returns the same values as the old function for every key. A simple test should pin down that the line counts for "sm", "md" and "lg" at a few font sizes are unchanged.